When a sync runs while the server can't be reached, the stored data is wiped. Each fetch swallows the network error and hands back nothing, and the table is then flushed. After a failed sync the app shows no patients, doctors, vaccines, vaccine info or vaccine templates. An outage or a dead connection should not destroy what the device already has. A sync that can't reach the server should leave the previously stored patients, doctors, vaccines, vaccine info and per-patient vaccine templates as they were, with their links to patients intact.

Right now the patient, doctor, vaccine and vaccine info fetchers in ModelMap catch IOException, print it, report it through a_2.e().c.a(e), and return whatever list they started with. For patients that is an empty ArrayList, and the comment there says the caller still flushes the table, so the table ends up with no rows. The others probably start the same way. The template fetcher loops over local patients and makes one request each. An IOException only skips that patient, so its template drops out of the returned list and is probably lost at the flush too.

I want the fix to stay inside ModelMap and leave the caller's flush alone. On IOException each fetcher returns the rows already stored, via a Select on its own model class. Flushing and re-saving those rows then keeps them. The other option is to teach the caller to skip the flush on failure. That would spread error handling into the sync service, and it doesn't fit the template fetcher, where failures happen per patient and some patients may succeed in the same run.

There are two snags with reusing stored rows. A stored Vaccine holds its patient object, but mapForeignKeys reads patientId, which isn't populated on rows loaded from the database. So I copy patient.remote_id into patientId, and skip the copy for any vaccine whose patient is null. For templates, I load the stored list once before the loop. When a patient's request fails, I add the stored templates whose patient matches that patient's remote_id, again setting patientId. I compare the ids through String.valueOf, since I'm not sure both sides have the same type. Templates with a null patient are skipped.

The test should run a normal sync first, then stop the mock server and sync again. It waits for the end-of-sync SyncEvent (the one with a null model class) and restarts the server on the same port in a finally block. Then it asserts that the counts and links survive: two patients, one "Dr Iyer", the vaccine still pointing at "Anu", one "BCG" VaccineInfo, and two templates.